The exam mode tests never check how multiple-choice questions are graded. Today nothing pins down that a multiple-choice question counts as right only when every correct option is picked, or that a wrongly answered question is added to the error book while a right one is not. Please add coverage that answers a known multiple-choice question correctly and a single-choice question wrongly, submits the exam, and checks the stored answers and the error book. This matters because grading and error-book entries are what users study from, and a regression here would go unnoticed.

The existing tests drive ExamPhoneActivity through a stub server and inspect its store, but they only ever tap option B of whatever question is on screen, through answerShownQuestion. To exercise multiple choice I need to tap arbitrary options, so I'll pull the click into a small helper that takes an index, and let answerShownQuestion delegate to it with index 1. The new test opens mode 3 at page 6, which the fixture data makes question 21, a multiple-choice question with A and C right. It taps options 0 and 2, then moves back to the first page, question 3 whose right answer is B, and taps option 0 so it's wrong. After submitAnyway I wait until exactly two answer rows exist. Question 21 must have is_right 1 and the other 0. The error book must hold exactly one row, for question 3.

The weak point is how the test finds the visible page. shown() currently scans every fragment in the support fragment manager and returns the first ExamPhoneNormalFragment whose view isShown(). With ViewPager2 keeping neighbouring pages alive, and with the test jumping from page 6 back to page 0, more than one fragment can report itself as shown. The scan could then hand back a stale page, and taps would land on the wrong question. That would have been harmless when every test tapped B on whatever was first, but not when the test depends on which question gets which option.

So I'll resolve the fragment from the pager itself. I read vp_exam's currentItem and look up the fragment for that position with the project's getTargetFragment extension on ViewPager2. It still returns null unless that fragment is an ExamPhoneNormalFragment with a view. I'm using fully qualified names so the imports stay as they are. awaitQuestions already exists for waiting on a page, so no other helper changes are needed.